The new job tests open cards with audio and follow other user flows, but Robolectric's media player does not know about any media file. Audio playback therefore cannot behave the way it does on a device. Every test built on the shared base class should get predictable media, so that playing and pausing a card's audio can be tested.

The abstract base class AppTest runs under RobolectricTestRunner and has an @After hook, dropSingletons, that resets singletons between tests. It does nothing to set up media. Robolectric's ShadowMediaPlayer only plays sources it has been told about. Anything unknown probably fails during prepare, so the card's JGAudioPlayer never reaches a playable state. The card audio test waits for the play/pause button to become selected and then expects a click to clear that state. It needs the player to prepare successfully and to have a duration.

I could register each asset by name in the tests, but the data sources are app paths that I would have to list one by one. A blanket provider is simpler: in an @Before hook I set a media info provider on ShadowMediaPlayer that describes every source as a 60000 ms clip with a preparation delay of 0. The provider is static, so it has to be set before each test, and the base class is where every job test picks that up. The card audio test then pins down the behaviour: the button becomes selected, and a click clears it.